The "my responses" list is currently requested with a user ID. The backend now identifies the caller by an auth token instead, so the presenter and its contract need to take a token and forward it. Without this, the list fails to load for the current user.

Right now MyResponseImp.getMyResponseList takes a userId and a pageIndex. It passes both to the API service's getMyResponseList, with the fixed Constant.PER_PAGE page size, and shows and hides loading around the call. The server side has moved to token-based identification, so the first argument has to be the caller's token rather than a user ID. The recommend-response presenter is being moved to the same token-first style, and I want the two to match.

I'll rename the parameter to token in MyResponseContract.Presenter and in the implementation. I'll keep the String type and the argument position so the call shape doesn't change. The API service method probably needs its first parameter renamed, or maybe sent as a header, and every caller of the presenter has to pass the stored token instead of the user ID. I still need to check both. Paging and loading behavior stay as they are. A test should confirm that the token reaches the API call unchanged, along with pageIndex and PER_PAGE.